The back-press helper is full of redundant `!!` assertions and explicit casts on values that are already null-checked or type-checked just above. The compiler warns about each one, and readers are left wondering whether the value could be null there. The goal is to clean these up so the file compiles without those warnings and reads as idiomatic Kotlin, with no change in behaviour.

After the early `if (fragmentList == null) return false` and `if (viewPager == null) return false` guards, the compiler already smart-casts `fragmentList` and `viewPager` to non-null. The later `!!` on them do nothing except add warnings. That holds only if these are local parameters or vals, which seems to be the case here, since smart casts on them are accepted. The `adapter` comes from `?: return false`, so it is non-null as well. Inside the `is FragmentPagerAdapter` and `is FragmentStatePagerAdapter` branches it is also smart-cast, so `adapter!!` is pointless. In `isFragmentBackHandled`, the `fragment is FragmentBackHandler` check sits earlier in the same `&&` chain, so `(fragment as FragmentBackHandler)` is redundant too.

I am dropping the assertions and the cast rather than restructuring the code, for example into `?.let` or a `when` on the adapter. Keeping the guards and branches as they are keeps the control flow and short-circuit order identical: null lists or pagers still return false, and other adapter types still give a null fragment. Other files probably need a similar cleanup. Existing back-handling tests should pass unchanged.